LoginFragment has single-use local variables that add noise. One holds the tips ViewStub just before it is inflated. Another holds the phone-number pattern just before it is matched. Inline them so the fragment reads like the rest of the UI code being tidied, with no change in behaviour.

In the change-phone branch, LoginFragment sets the login button text to sure_change, casts the vs_tips view to a ViewStub, stores it in vsTips, and inflates it on the next line. validatedPhone reads the phone_number_pattern string resource into a final local, then returns true only when the phone is non-empty and matches that pattern. Neither local is used again, so each one spreads a single expression over two lines. The same cleanup is going through HomeFragment, MainActivity, SearchActivity and SettingsActivity, and this fragment should match.

Inlining keeps the order of evaluation intact except for the pattern. The ViewStub is still found before inflate is called. The pattern is now read only after TextUtils.isEmpty passes, because && short-circuits, so an empty or null phone now returns false without touching the resource. inflate's return value was already ignored. This is a pure refactor with no new edge cases. Tests should still show that empty input fails, that valid and invalid numbers behave as before, and that the tips stub appears in change mode.